Our flow tests press buttons and list rows by calling click handlers directly. That skips layout, visibility and overlap, so a control that a user cannot touch can still pass: one covered by another view, sized to nothing, or off screen. I want the Huabei simplification tests, and the sibling flow tests, to press controls the way a finger does. Each main screen should also be checked so that every clickable control on it can be reached. The tests should also confirm that submitting before all fields are filled goes nowhere, and that the refund button is really gone after a refund.

Right now these tests call `click(...)` on views and `performItemClick(null, pos, pos)` on list views. A direct click or item-click call runs the listener no matter where the view sits, whether it is laid out, or whether something is drawn over it. The passing period selection, the commit on `llCommit`, the pay and refund buttons on the details screen and `tvLookOrder` all show only that a listener is wired. They do not show that a person can hit the control. `performItemClick` with a null view also skips the row's own view, so a row that never renders still counts as clicked.

So I want a test-side `Touch` helper with two uses. `Touch.tap(view)` sends a down/up touch at the view's on-screen position, starting from the window root. Whatever really sits at that point then takes the event, the same as on a device. `Touch.unreachable(activity)` walks the screen and returns the clickable views that such a tap would not reach. The tests assert that list equals `Collections.emptyList()`, which gives a readable failure that names the stuck views. I prefer this to scattering visibility or size checks over single buttons. Those checks are piecemeal, and they still miss a sibling that overlaps the button.

List rows need the same treatment. I'll replace `performItemClick` with `tapRow(list, position)`, which I expect to sit in the flow test base. It should tap the row's child view, so the ListView's own touch handling decides the item click. Whether the period popup's ListView has its children laid out at tap time still needs a look. In the home menus test the rows are tapped through `getChildAt(i)`, so that only covers rows that are actually rendered.

There are some edge cases. The type popup's `tv_one` stays on `click(...)` for now. Popups live in their own window, and I haven't decided how the helper should find the root for them. Screens that animate or load data need to settle before the reachability sweep, or the sweep will report views that are still moving. That is why the home test idles the looper before checking, and why the detail screens are only swept after `waitFor` sees the expected status. I'll also tap `llCommit` before any field is filled, settle, and assert that `getNextStartedActivity()` is null. That pins down that commit waits for every field, and that the early tap starts nothing.

After a refund, the tests already check that `rlButton` is GONE. I'll add `assertFalse(tvBtnExitMoney.isShown())` so the button itself is known to be unreachable. That way a later layout change can't leave it visible outside its container. I'll apply the same assertion in the checkstand refund flow.

The same swap has to happen in the checkstand test, the home menus test and the help test. Each one gets `Touch.tap` in place of click or performClick, `tapRow` in place of `performItemClick`, and an unreachable sweep on its main screens. The help test's local `tap` is replaced by `Touch.tap`. The tests should pin down three things: each flow still opens the same next activity with the same extras; the sweeps return empty on every screen the flows visit; and the early commit starts no activity.